The per-item bar chart in sales analytics no longer works with the chart item's data. The `salesPercent` and `costPercent` values on each item are no longer floats (probably whole numbers now), so the adapter's float comparisons no longer line up with the data and its ratio arithmetic would truncate. The bars should keep their present sizing. A zero value draws a 1 dp stub, a value of 100 fills the full 90 dp, and anything between scales linearly. The smaller bar should keep its size relative to the larger one. Wrong bar heights would misrepresent sales against cost.

Right now `ChartsAdapter` treats `item.salesPercent` and `item.costPercent` as floats. It compares them to `0F` and `100F` and divides them directly: `salesPercent / 100 * HEIGHT_90F` for the larger bar, and `costPercent / salesPercent * 100` for the ratio passed to `countHeight`. The larger value wins, and ties go to sales. At zero the bar gets 1 dp. At 100 it gets `HEIGHT_90F.toInt()`. The comments also rely on 0/0 giving NaN, which `toInt()` turns into 0, so the smaller bar still ends up at 1 dp. The percent fields are probably no longer Float. The neighbouring day-summary delegate already compares `chartData.costPercent != 0` against an integer literal. So these float comparisons stop matching the type.

I can't just swap the literals to `0` and `100`. With integer operands, `costPercent / salesPercent * 100` becomes integer division and collapses every ratio to 0 or 100. `salesPercent / 100` would likewise truncate to 0 below 100. The 0/0 case would also throw `ArithmeticException` instead of producing NaN. Calling `.toFloat()` on each operand where it is read keeps every expression in float arithmetic. That preserves the existing linear scaling, the 1 dp stub, the full-height case and the NaN behaviour the comments depend on. I apply this to both the sales-first branch and the cost-first branch. The `>=` branch condition itself works for either numeric type, so it needs no change.

Alongside this, the delegates are moving to `adapterDelegateViewBinding` with named `block` and `layoutInflater` arguments. `setViewHeight` is now called as a function taking the view, and the view model uses the top-level mapping functions and passes a `Calendar` to the week, month and year period classes. A test should check several cases. Sales 50 against cost 25 should give 45 dp for sales and the `countHeight` result for a 50 ratio. Equal values should go to the sales branch. Both values at 0 should give 1 dp for each bar without a crash. A value of 100 should give the full 90.